The web view layout still calls taurus helpers by unclear one-letter names, such as ActivityUtils.b for the background task that checks the app's stability statement and ActivityUtils.a for writing the auth cookie on ".dingtalk.com". It also reads the debug toggle from a class name the taurus helpers no longer use under that name. These helpers are being given descriptive names and sorted into clearer homes, so this layout needs to follow them. It must keep its current behaviour: the same background work, the same cookie values with or without the app key, and the same debug decision.

Three old helper names are in use here. ActivityUtils.b("RuntimeWebViewLayout").start(...) runs the stability-statement query and domain filtering off the main thread. DebugSwitch.enabled is the first check in the web-debug decision, OR'd with Doraemon's MODE_DEBUG. ActivityUtils.a has a three-argument and a four-argument form for the auth cookie; the four-argument form adds the app key when miniapp_cookie_appkey_enabled is set. ActivityUtils now documents createThread as giving a Doraemon THREAD artifact in the named group, and EAppPackagePushRecompenseManager is moving from b(TAG) to createThread(TAG). I use the same name. newThread(name), getThread, getWorker and newTask all give the same group without setting a concurrency limit, but createThread says what the call does and matches the other caller.

The debug toggle becomes DebugFlags.enabled. The condition order stays as it is, so the flag or MODE_DEBUG still returns true before the gray switch is checked. For the cookie I call CommonUtils.setAuthCookie with both the three-argument and four-argument forms, and add its import. I could keep a wrapper on ActivityUtils, since that class is becoming the catch-all for helpers. But a descriptive name in a general utility class seems cleaner than one more pass-through, so I probably go with CommonUtils. I still need to check that both forms exist there with the same parameter order: domain, token, device id, then the optional app key.

One detail must hold. RuntimeUtil.addSIDToCookie sits in the same try block after the cookie call, so if that call throws, the SID step is skipped and the catch takes over. The comment that explains this names the old call, so I update it to the new one. Other callers of the old names may exist elsewhere and still need a look.

A test should check four things. The cookie is written for ".dingtalk.com" with the app key only when miniapp_cookie_appkey_enabled is true. addSIDToCookie runs afterwards. Debug returns true when DebugFlags.enabled is set. The stability query still runs on a background thread, not the main thread.